On the post detail screen, tapping the image attach button in the comment composer does nothing. The file and GIF buttons open their pickers, but the image button is a no-op. Users should be able to attach an image to a comment.

In PostDetailFragment the composer bar is configured with setOnAttachImageClickListener { _, _ -> }, an empty lambda that ignores both the ComposerBarModel and the MNConsumer<LocalFileInfo> callback. The neighbouring file and GIF listeners are real consumer objects, MultiActionConsumer and ComposerBiConsumer, cast to MNBiConsumer. The image button silently swallows the tap, so no picker opens and no LocalFileInfo ever reaches the composer.

I could write a lambda here that starts the picker inline. But there is an ImageAttachmentClickHandler singleton in app.activityresult that probably does the image-picking flow already. I'll reuse its INSTANCE and cast it to MNBiConsumer<ComposerBarModel, MNConsumer<LocalFileInfo>>, the same way the sibling listeners are wired. The fragment itself isn't passed to it, unlike MultiActionConsumer, so I still need to check how that handler gets the activity it launches from. A test should show that tapping image attach opens a picker and that a chosen image reaches the composer's attachment consumer. Cancelling the picker should leave the draft unchanged.